Transfer objects each name the "merge a delta into this object" override differently: add2, accumulate, mergeFrom, r. Enum hashing also reads differently named fields (id, t). This makes the subclasses hard to read and maintain. The override and the enum hash input should each use one consistent name across all transfer objects.

In AlertTemplateTO, the override that applies a delta is called add2. Its comment says expirationTimestamp is additive and the other fields are replaced only when the delta carries a change or a non-null value. The hashCode mixes alertType and conditionsLogic through their BaseEnum id field. Sibling classes do the same jobs under different names, such as accumulate, mergeFrom and r, and some hash through t. The base-class contract appears to be converging on a single merge method, applyDiff, and a single numeric enum field, ordinal. So this class has to follow, or it probably won't compile against the renamed base.

I am renaming, not changing behaviour. The body of the merge stays as it is, and enums still contribute a number rather than hashCode(). That keeps an "<Unknown>" instance with the same number hashing like the known constant. I should check that ordinal holds the same value id did, because a different value would silently change hashes. A test should check that equal templates still hash equally, and that applyDiff still sums expirationTimestamp and replaces the other fields only on change.